On a fresh start, a scan made right after the device registers does not show up in the scanner history, because the history looks under a user uuid that is never set. Scans from a first launch should appear in history like any others.

When the app registers the device, RegisterDeviceUseCaseImpl decodes the uuid the backend returns and stores it only through setLegacyUserUuid. The comment there says the legacy uuid is updated for every user, anonymous or not. However, scans are kept under the user uuid that AppContext.getUserUuid reads. Probably nothing sets that value on a first launch, so a scan made then is stored under no uuid, or the history query finds nothing. The fix is to also call configProvider.setUserUuid with the same decoded uuid, inside the same block. Rewiring the history to read the legacy uuid instead would mix up two concepts the code keeps separate. I still need to check that setting the user uuid here does not clash with an existing logged-in user's uuid.

The test in ScannerScreensTest starts with onboarding seen and camera permission granted. It waits until getUserUuid is non-null, then scans a catalog product that has an EAN and waits for its name. It goes back, opens the history, and expects the history title, the EAN and the product name to be there. It pauses, stops and destroys the app in a finally block so later tests start clean.